The Windows test helper refers to java.util.Collections and android.view.ViewGroup by their fully qualified names inside method bodies, while everything else goes through imports. That inconsistency makes the code noisier to read. It should be tidied so it reads uniformly, with behaviour left exactly as it is.

The helper gets the window roots by reflecting into WindowManagerGlobal's mViews and reversing a copy of that list, spelled java.util.Collections.reverse. Its find method walks the view tree by hand, because the popup library's decor views return null from findViewById, and there it casts to android.view.ViewGroup by full name. Nothing is wrong functionally. The long names just stand out beside the imported List, ArrayList, Field and Duration. I want to write Collections and ViewGroup plainly, so I import java.util.Collections, placed alphabetically between ArrayList and List.

For ViewGroup, the header above the java imports probably already imports android.view.ViewGroup next to View and WindowManagerGlobal. I need to confirm that. If it is missing, I add the import rather than leaving the cast qualified. This is purely about names, so the reversal order, the id match and the child recursion stay the same. No new test is needed. The existing tests that look up views in popup windows should still compile and pass unchanged.